The app can crash when it asks the Geocoder for the address of a point and no addresses exist there. The platform may return null in that case instead of an empty list. The fetch-address service and the location helpers should report "no address" rather than fail, and tests should cover this case.

Right now both FetchAddressIntentService and LocationUtils pass the result of getFromLocation straight on as a list and then call isEmpty on it or test its size. If the Geocoder returns null, that breaks before any "no address" branch is reached. The fix I want is small. I'll add an elvis fallback to an empty list at each call site (the service plus both places in LocationUtils), so the existing empty-list paths run, including the FAILURE_RESULT reply. I prefer this to wrapping everything in null checks because the later logic then stays the same.

To test it, I'll have the AddressBook shadow in BackgroundTest return null for any point that is not the one near 38.7139, -9.1394. I'll also add a case that looks up 38.75, -9.15 and expects FAILURE_RESULT. DashboardTest's cluster test goes through geocoding too, so it should run under the same shadow and exercise null there as well.